When saving an uploaded photo's record gets a non-success answer from the server, the task is probably never marked failed, so the user gets no failure or reason. Separately, failure reasons containing a "%" can be mangled or throw when recorded. Failures should always surface with the server's code and message, unaltered.

In the save step, the code only handles the success branch. It reads the returned ids, takes the first as photoId and builds ossPath from the OSS client's file path. Any other response falls through silently. No failure status is set, and photoId and ossPath are probably left unset for the rest of the task. An exception goes to onUploadFailed with SAVED_ERROR. A plain rejection should do the same, but with SAVED_FAILED. I'll add that else branch and pass response.code and response.msg joined by "-" as the reason, so the log and UI show what the server said.

That makes server text a common input to onUploadFailed. Right now it passes a non-null reason through String.format(Locale.CHINA, …) with no arguments. That is pointless at best, and any "%" in a message can throw or be altered. So I'll store the reason as given and keep falling back to failedCode.getReason() when it is null. Tests should check two things: a non-success save response leaves the task FAILED with SAVED_FAILED and the "code-msg" reason, and a reason containing "%" is kept verbatim.